The sound-loading counters in the drum player are confusingly named. The field called `loadedSoundCount` holds the total number of sounds queued for loading, not how many have loaded. `pendingCount` actually counts the sounds that have finished. The SoundPool constructor argument named `FLAG` is really the sample-rate quality. The names should say what the values mean, with no change in behaviour.

Right now the activity sets `loadedSoundCount` to the pad count and adds one for each pad with a second sound, so it is really the expected total. In `DrumSoundPlayer.loadListener`, `pendingCount` is incremented once per completed load. That makes it the loaded tally, which is the opposite of what the name suggests. When the incremented value equals the total minus one, the listener attaches the touch listener and marks the drums loaded. In the constructor, `FLAG` is passed as the third SoundPool argument, and the nearby comment already says that argument is the sample-rate quality.

I'll rename the fields to `soundCount` and `loadedCount`, and the local to `srcQuality`. I'll keep the comparison, the increment placement and the constant value 0 exactly as they are, because this is a naming pass only. Whether the minus one is right deserves its own look. The existing comments need their wording updated to the new names. Both fields are public, so any other readers or writers in the project probably need the same rename and still need a check. A test should confirm that touch handling is enabled after the same number of load callbacks as before, for both single-sound and second-sound pads.